MPWebView decides whether web contents debugging may be toggled by reading a debug flag through an accessor that the rest of the Mach Pro code is moving away from. Those decisions should follow the same single debug switch the other debug-gated paths use, so debug behaviour stays consistent across the SDK.

Right now MPWebView gates two things on MPGlobalConfig.getInstance().getConfig().debugEnabled: the constructor-time call to WebView.setWebContentsDebuggingEnabled, and the early return in setWebViewDebuggingEnabled. Elsewhere the same question is asked through several different accessors, such as getConfig(), getSettings() and getEnvironment(). Those call sites are being moved to getDebugConfig().debug, so this file needs the same switch or it will keep depending on the old accessor. A local helper that wraps the check would hide the inconsistency rather than remove it, so I'm changing the two conditions directly.

Behaviour should otherwise stay the same. The call is static and applies to every WebView in the process, and the setter still returns early outside debug mode. One thing still needs a look: getDebugConfig() might return null before init. isTraceOpen guards against that and this file does not, so I should check it. A test should confirm that with debug off neither path calls setWebContentsDebuggingEnabled, and with debug on it is called with the requested value.